The Robolectric UI tests each borrow helpers from one feature's test package. Sign-in goes through a per-feature backend wrapper's signIn, and polling uses a waitUntil from the chat or taro test packages. The coupon test is one example. I want these tests to share one app-level way to sign in over the test server and one way to wait for async UI state, so features don't depend on each other's test code.

Right now CouponActivityTest calls backend.signIn on its MineBackend. It then waits for the CouponAdapter data through com.dalsaria.rtc.ui.chat.waitUntil, a helper that lives in the chat feature's test package. The same pattern recurs across the mine tests. The taro tests use their own TaroBackend and ui.taro.waitUntil. So each feature has grown its own sign-in and its own wait loop, and the mine tests import test code from chat. I'm moving both into the root com.dalsaria.rtc test package as loginWithSmsCode(server, phone) and awaitApp(description, condition). loginWithSmsCode takes the server rather than a backend object, so any test with a server can use it, whatever wrapper it holds. MineBackend still has to expose `server` for this.

In this test the change is mechanical. I sign in with the same phone number, then wait for unused coupons, click ll_invalid, wait for an empty list, and assert mode 2. Those assertions must stay exactly as they are. The new helpers should behave like the old ones: poll until the condition holds or fail with the description. Sibling tests need the same edits. MyFocusActivityTest's put moves onto backend.api. TarotSwitchActivityTest swaps TaroBackend for a shared BackendApi. The old helpers can probably go once nothing imports them, but that still needs a check.